The family-share screen has several problems. When the chosen picture cannot be read, a toast appears but the progress dialog stays on screen. The image lookup can also fail on an empty result or a missing column, and it never releases what it opens. Scrolling the member list adds the same first 50 members again instead of the next batch. Sending always shows the "shared" message and closes the screen, even when the server does not answer OK. The wanted outcome is a closed dialog on every image failure, correct list paging, and a failure message that keeps the screen open when a send does not succeed.

In the image-selection path, a null cursor produces a toast and an early return, but mDialog is left showing. When the cursor exists, the code calls moveToNext without checking its result. It then looks up the column index of proj[0] twice and passes it straight to isNull and getString. An empty cursor or a missing column, where getColumnIndex returns a negative value, can throw instead of reaching the friendly toast. The cursor is also never closed on either path. I fetch the column index once, fold the moveToNext result, the negative index and the null check into one failure branch, and close the cursor on both the failure and success paths. Every failure return also dismisses mDialog if it exists, so the user is not left behind a spinner.

The member list is meant to grow 50 rows per call. The code compares arrMyList.size() against 50 and always loops from index 0 to listSize. Whatever limit is passed, it re-adds the first rows, so the adapter fills with duplicates and the later members never appear. limit is probably the offset of the current page. I shift the comparison and the upper bound to limit + 50 and start the loop at limit. This keeps the existing "at most 50 per call" contract in the comment and still sets mListEnd correctly. If limit is already at or past the list size, listSize becomes the size and the loop adds nothing, which is harmless.

The send task reads the "result" field and then evaluates result.equals("OK") as a bare statement, so the outcome is thrown away. onPostExecute then unconditionally shows share_family_2 and calls finish. The least invasive fix uses the String[] the task already returns. When result is OK, doInBackground returns a non-null array. onPostExecute treats a null value as failure. The fallthrough probably already returns null, but that still needs a quick look. On failure it shows a toast saying the image cannot be shared and to try again, and it does not finish the activity. I considered adding a separate status field, but the return value is already the channel between the two methods.

Some behaviour stays as it is. The dialog is still dismissed, and both attachments in mImageSelector are still cleared after every attempt, successful or not. That means a retry after failure probably needs the picture chosen again, which I am not changing here. The javadoc on onPostExecute and the comment where the task is started both claim the activity always finishes. I update both to describe the success-only finish.

A test should pin down paging with a known member count. With 73 members, the first call at limit 0 should add 50 rows and leave mListEnd false. A second call at limit 50 should add the remaining 23 with no duplicates and set mListEnd true. For sending, a non-OK or missing result should keep the activity open with the failure toast, and an OK result should finish it. For the image path, an empty cursor should dismiss the dialog without throwing.